Some names in LuxComponentAdapter are cryptic or misleading, and that makes the class harder to read and maintain. The color and font setters take one-letter parameters. The method that registers a local component stores the new id in a variable named as if it were a panel id, even though it identifies any local component. The focus-tracking helper uses an abbreviation for the keyboard focus manager and for its listener. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same, including what is logged and what is returned.

The adapter has setForeground, setBackground and setFont. Each takes a single-letter parameter (c or f) and forwards it to the matching property on graphicsAdapter when graphicsAdapter is non-null. addLocalComponent builds an LxLocalComponentId from localComponentCounter and calls addUnique on model.localComponents with it. It writes a trace log line that includes that id and then returns it. The local holding the id is called panelId, which suggests a panel. The method accepts any LxLocalComponent, so that name is wrong. trackFocusedComponentInWindow holds the KeyboardFocusManager in kfm and its PropertyChangeListener in kfmListener. Nothing here is broken. The names just make readers guess.

The renames I plan are color and font for the setter parameters, componentId for the new id, and focusManager and focusOwnerListener in the focus helper. I'm renaming rather than restructuring. For example, I could turn the setters into Kotlin property setters or inline the id variable, but either would change the public shape or how the method reads. The goal is clarity with zero behavioural difference.

One thing needs care. The setters' parameters are public, so Kotlin callers using named arguments (such as setFont(f = ...)) would stop compiling. I should search the project for named-argument calls to these three methods before renaming. Java callers and positional Kotlin calls are unaffected. Inside setFont the parameter font matches no member in this class, so it resolves unambiguously to the argument. The same holds for color in setForeground and setBackground. The trace log line in addLocalComponent has to keep its exact arguments, with componentId swapped in for panelId. The decryptString calls and the key stay untouched. In the focus helper, the inner listener object reads focusOwner from the manager, and that reference must point to the renamed focusManager. The bracket that adds and removes the listener must use the same focusOwnerListener instance on both sides so that removal still works.

No new test is strictly needed, since behaviour doesn't change. The existing tests should still pass. If coverage is thin, one test could check that addLocalComponent returns ids in counter order and registers each one in model.localComponents. Another could check that the focus listener receives null once the lifetime terminates.